AlbumsFragment still refers to the old dialog classes for the album picker sheet and the album info dialog. Those classes now go by other names in the app.dialog package, so the fragment no longer matches that package and may not compile. The fragment should use the current dialogs, and the album picker and album info actions should behave exactly as before.

Right now AlbumsFragment imports AlbumPickerSheet and AlbumInfoDialog from app.dialog. The picker sheet is built with the activity, a title, the first file path of the first selected album (or an empty string), the number of selected albums, a true flag, and two callbacks: an AlbumsFragmentLambda with index 12 and an AlbumActionLambda with index 1. It is then shown through the activity's support fragment manager. The info dialog is created only when exactly one album is selected and gets that AlbumModel from Lists.firstOrNull. My working assumption is that the dialog classes have been renamed to AlbumSelectDialog and PropertyDialog and keep the same constructors and the same show methods. Before relying on that, I still need to check their signatures.

I'll make this a pure reference swap: change the two imports, the pickerSheet variable type, and the two constructor calls. All arguments, callbacks and conditions stay as they are. I'm leaving the local name pickerSheet unchanged to keep the edit small, even though it no longer matches the class name. Any other code in the project that still uses the old names needs a separate look. A test should confirm two things: the picker still receives the empty-string fallback and the selection count, and the info action opens only for a single selection.